The friend list row reads each friend's data through accessors whose names do not match what the data is. The text field comes from "avatar" but holds the friend's place. The protocol version hides behind an "avatar index". The local-device marker hides behind "nickname". The mute and send buttons depend on "muted" and "active" flags that really mean photo-view permission and not-archived. Now that the friend model names these accessors for what they hold, the row should read them by those names, so it is clear what drives each button.

Right now the adapter builds each row like this. It takes the displayed string from getAvatar() and treats null as empty text. It shows actionSend only on a wide screen with getAvatarIndex() at least 3, and actionMute on any wide screen. It appends a dot to the name when getNickname() equals "framedump_local". It gives actionMute full alpha only when the index is at least 10 and isMuted() holds, and gives actionSend full alpha when the index is at least 3 and isActive() holds; otherwise each gets 0.5. Those names describe the wrong things. The number compared against 3 and 10 is the friend's protocol version. The string field is the place. The "framedump_local" check is against the last-seen protocol. The mute button goes to onPicturesClicked, so its opacity really tracks whether the friend lets us view photos.

The friend helper is moving to getPeerId, getLastSeenMillis, getOrigin and getProtocolVersion at the same time. So I switch the adapter to getPlace, getProtocolVersion, getLastSeenProtocol, hasPermissionViewPhotos and !isArchived. I won't leave the old names in as aliases, because that keeps the confusion alive. All thresholds stay as they are: 3 for send visibility and opacity, 10 for mute opacity. The null-to-empty fallback, the click listeners and the dot suffix also stay. The nearby comments still talk about avatars and muting, so they probably need rewording next. Other callers of the old accessors still need a look.

A test should pin down the protocol-version boundaries. Version 2 hides send and version 3 shows it on a wide screen. Version 9 gives mute 0.5 and version 10 with photo permission gives 1. An archived friend at version 3 or above gets send at 0.5. A null place renders as empty text. A last-seen protocol of "framedump_local" adds the trailing dot.